Many of our AsyncTask doInBackground methods hold their result in a local called blogList, even when it holds a blacklist, users, orders, a share record or a plain String. The name misleads readers. Each local should be named for what it actually holds.

In BlackListActivity, doInBackground builds a parameter map with code 10061 and pagesize from the adapter. It calls MessageAdapter.AdapterCode, casts a non-null result to List<BlackBeanInfo>, and returns it. On an exception the local stays null and the message goes to errorStr. The local is called blogList, which probably comes from copying this task pattern from a blog-listing screen. It tells nothing about a blacklist. I am renaming it to blacklist. The same cleanup goes through the other tasks: users, orders, tophotInfo, shareInfo and result. In ReleaseLastStepActivity a comment names the variable, so that comment has to be updated too.

This is a pure rename of a method-local variable. The null start, the cast, the catch and the return value stay the same, so nothing outside the method can notice. The compiler is enough to check it. No new test is needed beyond the existing behaviour on null, list and exception paths.